The permission test answers the pending request by calling the activity's onRequestPermissionsResult directly and reading Robolectric's last requested permission. That is probably not how the app receives answers now. Tests should answer the request the way the system does, through the activity result it sends back, and they should have one shared way to do it.

Right now the test reads `shadowOf(activity).lastRequestedPermission`, checks that READ_CALL_LOG was asked for, and then feeds `activity.onRequestPermissionsResult` a grant. If the request goes out as an activity started for result, which is how the ActivityResult permission contract works, then that callback probably never reaches the code waiting on the promise. A real device answers with a result intent that carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. So the test should take the next started-for-result intent, read the asked names from it, and call `receiveResult` with RESULT_OK and one grant or deny entry for each name.

I'll put this in `JsApp` next to `start`, so other tests can reuse it. The MediaStore tests will probably need it too. It returns the asked list, and the test keeps its assertion that exactly READ_CALL_LOG was requested. The test must still show that a second request gets PENDING_REQUEST while the first stays unsettled. After the grant, `granted()` should read `[true, true]`. The `PackageManager` import in the test is then no longer used.